The static field on SharePlusPendingIntent that holds the chosen share target has the opaque name `a`. That makes it hard to tell what it carries. Rename it so its purpose is clear to readers of the share result code, with no change in behaviour.

In ShareResultListener, setCallback clears SharePlusPendingIntent.a to an empty string when it arms a new listener, after flipping consumed from true to false. The result handler later reads the same field as componentName. It then reports it once, guarded by consumed.compareAndSet(false, true). The field is a shared static slot holding the selected component name, but the single-letter name `a` says nothing about that. The intent is unclear, so I am renaming it to `result`. A more specific name like componentName is an option, but `result` matches how both sides treat it: the outcome of the share chooser.

This is a pure rename. The reset-then-read order and the compareAndSet guards stay as they are. The field declaration and the code that writes it, probably in SharePlusPendingIntent's receiver, have to change in the same step. I still need to check for any other references across the project so it compiles. Existing tests of the share result flow should pass unchanged. At most, any test that sets or reads the field directly needs the new name.